LetterListView sizes its letter text through a density helper from a shared library package, lib.common.core.util. That dependency has to go, so the view should use the app's own UI-side density utility and still draw letters at 12dp.

LetterListView draws each letter of its vertical bar in onDraw-style code. It sets the paint colour to #72727D, anti-aliasing on, and a text size of 12dp converted to pixels through DensityUtil.dp2px(context, 12.0f). DensityUtil comes from lib.common.core.util. The need is a dependency move: the view should rely on the app's UI utility, DensityUtils in app.ui.common.util, which probably provides an equivalent dp2px(Context, float).

The fix is only to swap the import and the call site. Nothing in the drawing logic or the slot calculations needs to change. I still need to check that DensityUtils.dp2px rounds the same way as the old helper, since a difference could shift letter sizes by a pixel. I should also look for other classes that still import lib.common.core.util.DensityUtil. A test should confirm that the paint text size matches 12dp on a known density.